The notification screen no longer builds against the rest of the app. It calls the action bar, Picasso requests, the local broadcast hub, the recycler view helper, the API callback and the notification model by names that don't exist on those classes. A couple of calls are unclear one-letter methods. The screen should compile and keep working as it does now: it loads notifications, refreshes on account changes, shows each message with its image and date, and handles taps. Its notification list and "has more" flag should also be readable as plain fields from the Java UI tests.

Today NotificationFragment calls members that don't match the APIs it depends on. It calls `session.accounts.size()` as a method, `RecyclerViewHelper.decorate`, `hub.register`/`unregister`/`send` on LocalBroadcastHub, and `supportActionBar?.r(8)`. It also calls `f`, `c` and `g` on a Picasso request, and formats the date through `kotlin.jvm.internal.f_2.p`, whose purpose is unclear. The callback for `getNotifications` is a raw `ResultCallback` with `onFailure` and `error.logError()`, and the success result is an unchecked cast to `List<Notification>`. The binder reads `notification.message`/`notification.date` into `messageView`/`dateView`. None of this lines up with the names the other screens use. ProfileFragment is being moved to `unregisterReceiver`, `setDisplayOptions(8)` and `RecyclerViewHelper.setup`. FollowingCondoActivity uses a typed `ResultCallback<List<Project>>` with `onSuccess`/`onError`.

The fix is to call things by their real names rather than add shims. On the action bar, 8 is the display-options bitmask, so `setDisplayOptions(8)` keeps the same flags. For Picasso, the three calls set the same drawable as placeholder and error image and tag the request with the Application, so they become `placeholder`, `error` and `tag`. The hub calls become `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, keeping the existing pairing of register in the view-created path and unregister in `onDestroyView`. The helper call becomes `setup`, matching ProfileFragment. `accounts.size()` becomes the Kotlin `size` property in both places it appears. For the date, I'll route `notification.dateCreated` through `DateText.format` so the formatting lives in one named place instead of the unclear internal call.

Typing the callback as `ResultCallback<List<Notification>>` removes the unchecked cast and its warning comment. A wrong result type now fails at compile time instead of throwing a ClassCastException in `onSuccess`. The failure branch becomes `onError` and logs through `error.log()`. It still clears the swipe-refresh spinner, as before. The load still starts from `INITIAL_OFFSET` with a page size of 10 and replaces the whole list, so a refresh still drops pages loaded by scrolling.

The view holder fields become `contentText` and `dateText`, fed from `notification.content` and `dateCreated`. That depends on NotificationViewHolder and Notification exposing those names, which I still need to check. The image branch still sets a picture on both paths, so a recycled holder never keeps an old image. The tap handler still checks `NotificationTypeLink`. It still clears and saves accounts when any exist, then broadcasts `kAccountManagerChangedNotification`, which must match the IntentFilter string.

I'm adding `@JvmField` to `hasMore` and `notifications`. The new Java MainScreenTest looks up fragments such as NotificationFragment through the support fragment manager. Reading the list and flag directly from Java is simpler than calling generated getters, and it matches how FollowingCondoActivity exposes `condos` and `canLoadMore` as public fields. `accountChangedReceiver` stays a normal property. One edge case: the receiver's logged-in branch still only reloads when accounts exist, so logged in with zero accounts leaves the list alone.

A test should open the notification tab against the fake backend. It should assert that `notifications` fills and the adapter count matches. It should also check that a row with an empty image URL shows the placeholder, and that the date text comes from the formatter. Scrolling to the end should clear `hasMore` before the next page request goes out. An error response should stop the refresh spinner. Tapping a row while accounts are present should empty them and trigger the fragment's own receiver.